The logger core is hard to read and hard to wire up. It refers to its formatter types by unclear names such as `c.b.c_2` and `d.b_2`, and calls them through a method named `a`. It imports interceptor, printer and system helpers from packages that no longer line up with the config class beside it. Callers such as the fitness logger want to get a builder from `AppLogger.tag(...)`, attach several printers with `printers(...)` and then build it. Please bring the logger onto the readable xLog formatter, interceptor and printer types. Logging output must stay exactly the same.

Today `Logger` formats everything through types with opaque names. An object's formatter is a `com.elvishew.xlog.formatter.c.b.c_2`, found through `config.getObjectFormatter` and invoked as `a(object)`. The throwable, thread and stack-trace formatters and the flattener are also each called through `a(...)`. The builder keeps private fields of those same opaque types. Because the method is always `a`, nothing tells me at a call site whether I am formatting a thread, a stack trace or a flattened line. The imports of `Interceptor`, `SystemCompat`, `Printer` and `PrinterSet` come from `app.logger.*` packages. `LogConfig` is moving its `Interceptor` import to `com.elvishew.xlog.interceptor`, so the two files would disagree about what type `config.interceptors` holds.

The cause is a naming mismatch, not a logic fault. `LogConfig` is switching its public fields and `getObjectFormatter` to the readable xLog types: `ObjectFormatter`, `ThrowableFormatter`, `ThreadFormatter`, `StackTraceFormatter`, `BorderFormatter` and the others. `Logger` reads those fields directly, so it has to use the same types and call their `format` method. I keep each field paired with the same type `LogConfig` declares, including the message, border and flattener slots, so nothing needs a cast. I keep `StackTraceUtil` where it is, in `app.logger.internal.util`. Only the `Interceptor`, `SystemCompat`, `Printer` and `PrinterSet` imports move to xLog, and a `LogItem` import from xLog is added.

The fitness logger is also being rewritten against readable names. It asks `AppLogger.tag("fitness")` for a `Logger.Builder`, calls `printers(consoleWriter, fileLogWriter)` and then `build()`. I could make callers use the existing `setPrinter` directly. But the call sites read in the xLog style, and a small public `Builder` subclass of `LoggerBuilder` lets `printers` return the narrower type for chaining at no cost. `printers` only forwards to `setPrinter`, so the multi-printer case still ends in a `PrinterSet`, as `setPrinter` already does. `build()` is probably inherited unchanged, but I need to confirm that `AppLogger.tag` actually returns this subclass.

The behaviour around each format call must not move, so I am leaving the branches as they are. A null object still prints "null". A non-null object with no registered formatter still falls back to `toString`. In the throwable path, a null or empty message still yields only the throwable text; otherwise a line separator joins the two. The thread formatter runs only when `threadInfoEnabled` is set. The stack trace is still cropped with `stackTraceFilter` and `stackTraceDepth` before formatting. The flattener may still receive null thread or stack entries, and the comment saying so stays.

Other pieces need a check before this compiles. The rest of `LogConfig.LogConfigBuilder` switches to the same types. The printer classes now referenced from xLog packages must accept the writers the fitness logger passes in. Any remaining caller of the old `a(...)` names on these formatters has to be updated too, because those names will no longer resolve.

A test should pin down that output is unchanged. Register an `ObjectFormatter` only for `Number` and log an `Integer`: it should go through that formatter by walking up the class hierarchy. Logging null should print "null". Logging with an empty message and a throwable should print just the throwable text, and a non-empty message should add a line separator before it. With flattening on, the flattener should get the thread, stack and message entries in that order. Finally, a logger built through `AppLogger.tag(...).printers(a, b).build()` should deliver each line to both printers.